The mandatory emergency-contact prompt's "add now" button may have text that is hard to read against its tinted background. That button is the only way forward from a non-cancelable dialog, so its label needs to meet at least 4.5:1 contrast. The test should enforce this.

Today the test confirms that the prompt shows its message and that `asked.isCancelable()` is false. It then taps `addNowButton` and expects `EmergencyContactActivity` to open with the "Mandatory" extra set. Nothing checks whether the button's label can be read. Because the dialog cannot be dismissed, an unreadable primary button leaves the user stuck. Other tests in the suite are starting to check accessibility details too, such as input hints, and this check belongs with them.

I will fetch the button once, hold it in a local, and use the same instance for both the contrast check and the tap. For the background colour I read the button's background tint list through `ViewCompat` and resolve it against the current drawable state, falling back to 0. I then compare that colour with `getCurrentTextColor()` using `ColorUtils.calculateContrast` and require a ratio of at least 4.5. I use the tint because a plain background drawable color would probably not reflect the themed button fill. If the button has no tint list, the lookup fails with a null, which I accept as a failure signal. The theme or button style may still need adjusting if the assertion does not hold.